In the crazy-buy category tab bar, categories with a null entry or an empty name are skipped and get no tab. After such a skip, the wrong tab lights up: clicking a tab highlights a different one, and the initial selection can land on the wrong tab. When no category is flagged as default and the first category is skipped, the bar starts out pointing at a category that has no tab. The highlight should always match the category the user tapped or the one chosen by default. With no default flag, the first category that actually has a tab should be selected.

Today the position handed to `CatClickListener` and to `highlightTab` is an index into `saleCategoryList`. `highlightTab` walks the child views and compares that value with the child index `i`. The initialization loop skips any category that is null or has an empty name, so once one is skipped every later child index is smaller than its list position. The comparison then picks the wrong tab, or none. The existing comment on `CatClickListener` already admits they only match when nothing was skipped. The default selection has the same flaw: `defaultIndex` starts at 0, so with no default flag and a skipped first entry it points at a category with no tab.

I could turn the list position into a child index at every call site. It is simpler for each tab to remember its own list position. `TabHolder` is already set as each view's tag and is read in `highlightTab`, so I will add a `position` field there, fill it in `createTabView`, and compare `holder.position` with `postion`. Callers keep passing list positions, and that includes whatever `onCatInited` probably receives.

For the default, I will start `defaultIndex` at -1 and take the first shown category's position while it is still negative. A category flagged as default still overrides it, and the last flagged one still wins. If every category is skipped, `defaultIndex` stays negative, so I fall back to 0 to keep the old behaviour. The `CatClickListener` comment and the default comment need updating to match. A test should cover a list whose first entry has an empty name and no default flag: the first visible tab is highlighted. Clicking a tab that sits after a skipped entry should highlight that same tab.